Frame cells drawn by this method ignore the graphics clip and lose their transparency on the emulator host. They spill outside the clipped area and show opaque backgrounds where pixels should be see-through. They should respect the clip and the alpha channel the way they do on a handset.

Right now the method builds a pixel buffer with decodeFrame, sized from cellTile times cellPalette for the cell plus 32, then hands it straight to paramGraphics.drawRGB at i, j with width cellTile, height cellPalette and processAlpha set to true. On this host, drawRGB pays no attention to the current clip rectangle and drops the alpha channel. So a cell drawn near a clip edge paints past it, and transparent pixels come out solid.

The fix I want keeps the pixel data as it is and changes only the route to the screen. I wrap the same decoded array in Image.createRGBImage with the same width and height and alpha enabled, then draw it with drawImage at i, j using anchor 0 (top-left). That path goes through the host's normal image drawing, which probably honours both the clip and alpha. It costs one image allocation per call. That is acceptable, but I'll note it in a short comment so nobody swaps back to drawRGB.

A test through the headless emulator should check two things: a cell under a clip leaves pixels outside the clip untouched, and fully transparent pixels show the background underneath.